Several places that launch activities pass intent flags as bare integer literals. In the Garanti Pay success callback, a comment is the only hint of what the number means. This makes the launch behaviour hard to read and review. The goal is to express these flags in readable form without changing how any activity launches.

On success, GarantiPayCallback builds an intent with the terminal ID bundle and the LAUNCHER category. It then calls setFlags(335544320) before fragment.startActivity. The comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the arithmetic agrees: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. Spelling out the OR of the Intent constants says the same thing and needs no comment that could drift. I keep setFlags here rather than switching to addFlags, because setFlags replaces any existing flags and I want the behaviour to stay exactly as it is.

The same cleanup applies to the other launch sites using magic numbers. SplashActivity and LogoutCallback use NEW_TASK | CLEAR_TASK, ApiUrlChoiceListener adds CLEAR_TOP to that, and DeepLinkActivity uses SINGLE_TOP. For each one I check that the constant combination adds up to the old literal. A test could assert that the launched intent's flags equal the expected combination.